The category suggestions dropdown in the personal vault can break or show wrong entries while the user types. Filtering runs on a background thread, but it empties and refills the list the adapter reads from while the dropdown is still reading it. The shown suggestions should change only when a finished filter result is delivered, so the dropdown never sees a half-built list.

Right now performFiltering clears owner.filtered and adds matches to it directly. It then hands that same list back as the results' values and uses its size as the count. Filter calls performFiltering on its worker thread, yet the adapter's count and items come from owner.filtered, and the dropdown reads them on the UI thread. So a read can land between the clear and the adds, and the adapter sees a shrinking or growing list without any notification. That is a thread race, and it probably explains the odd or failing suggestion behaviour. The fix follows Filter's own contract. I build the matches in a local ArrayList inside performFiltering, so the worker thread never changes shared state. Then I copy them in publishResults, which runs on the UI thread: clear owner.filtered, and addAll from results.values if it is non-null. That cast needs an unchecked suppression.

A null constraint leaves values null and count zero. publishResults must still clear the list in that case, so a null filter empties the suggestions just as it does today. The existing branch is unchanged: zero or missing results invalidate the data set, and anything else notifies a change. The test should call performFiltering and check that getCount is still 0. After publishResults it should check that the count is 1 and the item is "Bank".